Idle-time math in ProgressionMath still reads the stored idle time through the old save-data accessor on the game context. The rest of the codebase is moving to the save manager, so these checks need to read from it too. Otherwise they stop compiling or read stale state.

clampIdleTime and isIdleWithin both pull the stored idle time through GameScreen.getContext().getSaveData().getIdleTime(). The context is being reshaped. Elsewhere, calls such as getPrevBootTime, decreaseNSession and getMaster now go through getSaveManager(), and other accessors are being renamed alongside. ProgressionMath has to follow, or it is left pointing at an accessor that probably no longer exists. I'll only swap the accessor and keep the arithmetic as it is. The 14400 cap stays. So does the max of a quarter of the request versus the remaining headroom, and the round-down to whole minutes. isIdleWithin still compares stored time plus seconds/4 against 14400 with <=.

I am not wrapping this in a local helper or caching the context lookup. A rename like this should not change behaviour. I still need to check that the save manager's getIdleTime returns the same type and value as before. Any other callers of getSaveData across the project also need updating. A test should pin the comment's example: 13000 stored and 3600 requested gives 1380. It should also cover the boundary where stored plus the request equals exactly 14400, which passes through unclamped.